Saving a download record is broken. The insert binding in DownloadDaoImpl writes the url, name and extension strings through something other than the prepared statement, so those columns never get their values, or the class does not compile. All three strings should be bound on the statement like the other fields, so saved downloads keep their url, name and extension.

The bind method in DownloadDaoImpl fills a prepared statement from a download entity. For null strings it calls stmt.t0 with the column index, and numeric fields go through stmt.T. For non-null strings it calls R on com.dorvinix.hypervid, which appears to be a package or class name rather than the statement. So url at index 1, name at 3 and extension at 7 are probably never bound to stmt, or the code does not resolve at all. The fix is to call R on stmt, matching how the neighbouring null and numeric branches use it. I am not adding a helper, because the surrounding code already binds everything directly on stmt.

The null branches stay as they are. The numeric bindings at 2, 4 and 5 also stay, and so does the boolean stored as 1 or 0. Other DAO implementations may repeat the same misdirected call, so I should search for it there. A test should insert a download with non-null url, name and extension and one with all three null. It should read both back through getDownloads and check that the strings round-trip, the nulls stay null, and the boolean comes back unchanged.